In the Venom 2099 first-person view model, two things go wrong. After the translucent scale-based render pass, later rendering stays tinted or transparent. Once tentacle arms have appeared while aiming, they stay visible after the player stops aiming. The view should return to normal rendering, and the tentacles should show only while aiming.

The translucent branch sets the GL colour to an alpha computed from LegendsProperties.SCALE.get(player) times 3.0 minus 3.0 and then calls renderModel. It only pops the matrix afterwards. The matrix stack does not save colour or blend state, so that alpha, and the blending it probably relies on, leaks into whatever draws next. I reset the colour to opaque white and disable GL_BLEND before glPopMatrix. I do this instead of wrapping the pass in glPushAttrib, because the branch already works with direct GL calls and the state it sets is small and known. I still need to check where blend is enabled and whether a caller expects it to stay on.

For the tentacles, the code sets field_78806_j to true on all four TentacleArm parts when PlayerHelper.isAiming is true, and clears it only in the later length check. So once the arms show, they stay shown until the arm length reaches 1.2. Setting them false in an else branch makes visibility follow the aim state every frame. The later length check, which hides them at 1.2, still overrides both cases. A test should confirm the arms disappear when aiming stops and that nothing stays translucent after the scaled pass.